The scene classes keep their "current scene" reference in a static field named `activity`, although it holds a Scene, not an Android Activity. That name misleads anyone reading the code. The field should be named for what it holds, across SelectFlavour and its sibling scenes, with no change in behaviour.

Right now SelectFlavour has a package-private static field `activity` that the scene-building method sets to `this`. `getInstance()` returns that field. It is null until `create_SelectFlavor` runs, and after that it points at the most recently built scene. Other scenes, for example BakingOnFryPanScene and DippingFruitInFlavorScene, call `SelectFlavour.getInstance()`, and each of them also keeps its own static `activity` field the same way. The only problem is the name. In an Android project "activity" suggests an Activity object, and several classes using the same misleading name makes them harder to follow.

I will rename the field to `instance` in SelectFlavour, BakingOnFryPanScene and DippingFruitInFlavorScene, including the qualified `DippingFruitInFlavorScene.activity` write, and keep `getInstance()` as the public accessor so callers are untouched. Because the field is package-private, I still need to search the package for any direct reads of `.activity` on these classes. Behaviour is unchanged, including the null-before-create case, so compiling the package is the main check.